The renderer for the physics view has a few spots of redundant noise. There is a throwaway local alias before a draw call, a "0+" in the camera translate for the score overlay, and an explicit end-of-list index when appending to the trail table. Clean these up so the code reads plainly, and keep rendering behaviour identical.

In the body-drawing loop, `m_bodyinfo_temp` is copied into a local `info` only to be handed straight to `DrawBody`. That alias adds nothing, so I pass `m_bodyinfo_temp` directly. When the score and jewel overlay is pinned to the camera, `glTranslatef` receives `0+vct_cam.y`, which is just `vct_cam.y`. In the trail code, `m_BodyInfoTbl.add(m_BodyInfoTbl.size(), info.clone())` inserts at the end, which is exactly what the single-argument `add` does. None of these change values or ordering.

The one thing I must not touch is the `clone()` call. The comment explains that the caller passes the shared `m_bodyinfo_temp`, which is refilled for every slot, so storing the reference itself would make every trail entry the same body. Only the index argument goes. A check that the trail still holds distinct positions, and that the overlay still tracks the camera's y, covers these edits.